The topic model class is named `Topic2`, and that name is spread through the adapters, fragments and API wiring. The "2" tells a reader nothing, and it makes them wonder whether some other topic class should be used instead. We want the model to be called `Topic` everywhere it is referenced: the horizontal carousel adapter, the topic list adapter, the talk adapter, the topic fragment, and anything else that imports it. Behaviour must not change. Only the name should change, so the code reads plainly and new code stops copying the odd suffix.

Right now the horizontal carousel adapter imports `Topic2` from the data model package and uses it in several places. The click hook `onTopicClick` takes one. The click listener casts `getItem(position)` to one after checking for `NO_POSITION`. `onBindViewHolder` casts to it for `TYPE_TOPIC`. `loadTopicImage` takes one. `addTopics` accepts a `List<Topic2>`. `getItemViewType` decides topic versus ad with an `instanceof Topic2` check and treats everything else as the ad. The class javadoc and the comment in `getItemViewType` also say `Topic2`.

Nothing is broken. The need is readability: `Topic2` looks like a leftover second version, and the suffix is unclear. The model is being renamed to `Topic`, so every reference has to follow or the build breaks. The straightforward option is a mechanical rename across all users. Keeping a `Topic2` alias or subclass would leave two names for one thing and bring back the confusion the rename is meant to remove.

In this file I swap the import, every parameter and cast type, the `instanceof` in `getItemViewType`, the `addTopics` signature, and the two comments that name the type. The `instanceof` matters most. It must test the renamed class, because the casts in `onCreateViewHolder` and `onBindViewHolder` rely on it, and the comment there says the type must match those casts. I should probably check that no other class called `Topic` already exists in the model package, or is imported somewhere that would now be ambiguous.

Other users change in step. `TopicLayoutAdapter` uses it in `trackTopicView`, `onHeartClicked`, `bindTopic` and its `instanceof` dispatch. `TalkAdapter` has the picture and carousel callbacks, `setCarouselPictures`, and an anonymous subclass of this adapter that overrides `onTopicClick`. That override must keep the exact new parameter type, or its `@Override` annotation stops the build. `WowowTopicFragment` builds `new Topic(jsonTopic)` and has `toggleLike`. In `TalkAdapter` I leave local variable names like `topic2` alone; renaming them is optional and not needed for this. Any remaining callers, tests and serialization or reflection references by class name still need a search. If the class name is persisted anywhere, for example in a read store or in parceling, that needs a look.

For tests, I want to confirm that the carousel still reports `TYPE_TOPIC` for topic items and `TYPE_AD` for an ad. I also want to confirm that `addTopics` followed by a bind shows the topic title, and that a tap on a topic reaches the overridden `onTopicClick` in `TalkAdapter`'s carousel, which proves the override still overrides. A clean compile with no `Topic2` references left is the main check.